The delivery-request view model and its neighbouring view models are built on types and calls with opaque names: live-data holders called u_2 with methods l and e, a JSON helper e_2 with method i, an async source i_2 with e, i and g, and a scheduler reached through lc.a_2. Nobody can tell what these do without digging, and they no longer match the packages used elsewhere in the app. The delivery screen should behave as before, but read as plain AndroidX LiveData, Gson and RxJava code.

Today RequestDeliveryViewModel keeps four live holders typed u_2: checked count, component list, operation result and read-only flag. It pushes values with l and reads the count with e. Server replies from ResponseDeliveryComps_Edit go through new e_2().i(json, DTEditRefsRsponse.class). Background work such as delete and submit is chained as i_2.e(callable).i(lc.a_2.a()).g(onSuccess, AppUtils::logException), and the initial fetch as store.fetchDeliveries(ORM.DocDate).i(lc.a_2.a()).g(this::onCompsLoaded, AppUtils::logException). The names are unclear, but the call shapes are plain: a value holder, a JSON-to-class parse, and a single callable subscribed on a worker scheduler with success and error callbacks.

So I map them onto the real types. u_2 becomes MutableLiveData and l becomes postValue. postValue is the right choice because onCompsLoaded and the result callbacks run off the main thread, and setValue would throw there. e becomes getValue. e_2().i becomes new Gson().fromJson. i_2.e becomes Single.fromCallable, i(lc.a_2.a()) becomes subscribeOn(Schedulers.io()), and g becomes subscribe with the same two callbacks. I don't add observeOn, because the results land in LiveData through postValue anyway. EditRouteViewModel does its own thread hop with AndroidSchedulers.mainThread() because it uses a SingleObserver directly, not LiveData. FilterSettings moves to the filters package. The other view models get the same treatment: TaskDetailViewModel switches to CompositeDisposable and the new ComponentHolder and TaskRepository packages, and EditOrderViewModel now extends ViewModel.

The read-only flag needs the most care. loadComps currently sets readOnlyLive to the negation of getSecurity().hasAccess(ROUTE_DETAILS table id, 5). The comment above it says the screen is read-only unless access with value 5 is granted. The component holder now exposes getAccessRights().checkPermission, and I am writing the flag straight from that call. Before I settle this, I need to check what checkPermission returns compared with hasAccess. If it is true when the right is granted, then the comment's meaning requires the negation to stay. Whichever way it goes, that comment is the contract the flag must meet.

There is an edge case in the counter. The constructor seeds checkedCountLive with postValue(0), and adjustCheckedCount reads getValue() into an int. postValue only publishes once the main looper runs. So a getValue made before that can return null and fail on unboxing, and two quick adjustments can read the same stale value. clearChecked and submitChecked also reset the count with postValue. The comment in submitChecked says the reset happens right after the add is scheduled, before its result arrives. That ordering still holds, because subscribe returns at once and the reset is posted afterwards. I'll keep an eye on the counter path.

Beyond this file, every caller of getSecurity and the old ComponentHolder and TaskRepository locations has to compile against the new names. That includes getComponentHolder().getAccessRights(), and probably fragments that observe these LiveData through getReadOnly and similar getters. Those fragments should be unaffected, since the getters already return LiveData.

Tests should pin down four things. The read-only flag must be true when the ROUTE_DETAILS right with value 5 is absent and false when it is granted. A DTEditRefsRsponse JSON with an error code and message must parse so that OperationResult gets errorCode and message. A successful single delete must set Count_Response to 0 and republish the filtered list. The checked count must start at 0, move by one per adjustCheckedCount, and return to 0 after clearChecked and submitChecked. These tests should run with an instant task executor rule and a trampoline scheduler so postValue and io work become synchronous.